Several ad configuration fields still carry opaque placeholder names (flagI, flagJ, flagZ, modeV, indexB), even though their meaning is known from their comments and the remote keys they are read from. Give them descriptive names so the configuration code and its logging are readable and easier to maintain, with no change in behaviour.

AdConfig mixes clear names like bannerDelaySeconds with letter-suffixed ones. Their meaning is already evident. flagI is the default for the "debug" preference read in AdSettings.isDebugMode. flagJ is documented as push messages and flagZ as location targeting, which ApplicationListener parses from the "location" param. modeV is parsed from "msg_delay" and logged as AD_MSG_DELAY_CONFIG. indexB comes from the "admob" param. I'll rename them to debugMode, pushEnabled, locationEnabled, msgDelay and admobOption, which match their comments and keys. I keep types and default values as they are. I'm leaving sizeE, sizeF and sizeG alone for now because their meaning isn't clear enough to name them confidently.

Every reference has to move with the fields: the parse and log calls in ApplicationListener and the preference default in AdSettings. Anything else that reads these fields still needs a search, probably including whatever uses pushEnabled. The compiler will catch any reference I miss. No test change is needed beyond checking that the parsed values and logged strings stay the same.